The rank list fragment does not build against the rest of the app. It imports its contract, its click listener and a confirm callback from short top-level packages such as `callback`, `contract` and `listener`, and it calls or overrides members with unclear short names (`ArmsUtils.C`, `.O()` on the popup builder, `w2`, `R2`). None of these match the real project packages or library APIs. The fragment should compile against the actual `RankListContract`, the MVPArms view interface, XPopup and the project's `TimeUtils`, with no change to what the user sees.

Right now the fragment mixes real classes with references that lead nowhere. Its imports for `ConfirmListener`, `RankListContract` and `ViewClickListener` use bare packages. The project keeps its contracts under `com.normedex.diy.mvp.contract` and its listeners under `com.normedex.diy.mvp.ui.listener`. The confirm callback that `BaseViewPopup` takes is probably XPopup's `OnConfirmListener`, though I still need to check that constructor's signature. The odd short names have the same problem. `w2` and `R2` carry `@Override`, but from their bodies they must be the view's loading hooks: `w2` calls `hideLoadingView` and `R2` calls `showLoadingView`. `ArmsUtils.C` in `showMessage` is the snackbar helper. `.O()` at the end of the `XPopup.Builder` chain has to be `show()`. In `getWeekStartDate` and `getWeekEndDate`, `TimeUtils.getCurrentDate()` should be the project's `TimeUtils.now()`.

I name these from what each body does, not by renaming things consistently across files. In `RankListFragment`, `w2` becomes `hideLoading` and `R2` becomes `showLoading`, because that is what they delegate to. Sibling screens such as `ExclusiveDressActivity` get the same fix, while in `WarmRoleFragment` `w2` becomes `showLoading` and `R2` becomes `hideLoading`. I keep the method bodies as they are so behaviour stays the same. Adding a local `ConfirmListener` interface would also make the file compile, but it would not match what `BaseViewPopup` really accepts, so I use the library type directly.

There are a few edge cases to keep in mind. `Calendar.setTime` needs a `java.util.Date`, so I need to confirm that `TimeUtils.now()` returns one and not a long or a string. The week arithmetic still uses `TimeUtils.getDayOfWeek()` unchanged, so the start and end dates depend only on the new "now". The follow popup still shows only when `getIsFollow()` is -1 or 0, and confirming it still calls `mPresenter.followRankingUser(item, position)`. `showMessage` keeps its `Preconditions.checkNotNull` guard.

Other screens use the same bare imports and short names, so those files need the same treatment or the module still won't build. A test should check three things. First, the week start and end strings come out in `yyyy/MM/dd` form around today. Second, `showLoading` and `hideLoading` toggle the fragment's loading view in that order. Third, confirming the follow popup triggers the presenter's follow call with the right item and position.